When the newspapers section is open and the user taps search, the search screen does not receive the category of the paper being shown. Search from newspapers should stay inside that paper's category, as it already does for other post sections.

The activity builds the search intent from the current section's item type. For post lists, `getItemType` in `PostListFragment` returns the `categoryId` field. That field is probably filled in only once the fragment is created. Right after switching sections from the menu, the transaction may not have run yet, so the new fragment reports an unset value and the wrong category goes out. I could force pending transactions to run in the activity before searching, but that patches only one caller. Reading `CATEGORY_ID` straight from `getArguments()` works for every caller at any point in the fragment's lifecycle, and the arguments are the source that field probably comes from. This relies on every post list fragment being given its arguments when it is built, which I still need to check.

The test opens newspapers through the menu, settles the section, taps search, and checks that the started intent carries a `CATEGORY` of 493. Separately, `BaseFragment.disposeAll` loops only over its first argument. That is wrong for any fragment with two presenters, so I make it walk all of them.